The beneficiary-verify reply handler, like the other response listeners, shows its success and error messages through the unclear helpers b.u.t.F and b.u.t.H. Readers can't tell which one reports success and which reports failure. The calls should read plainly as success and error messages, with no change in behaviour.

Today this listener calls b.u.t.F with resText on a case-insensitive "SUCCESS" status and then calls finish(). On any other status it passes optString("resText") to b.u.t.H, and that gives "" when the field is missing. The names F and H say nothing, so anyone reading the handler has to look them up. The same pair shows up in the delete, OTP resend, registration, customer-verify, edit-profile, transaction-details and AEPS-withdraw listeners. I'll point every one of them at app.util.ScreenUtils.showSuccess and showError instead. I could add a local comment or a wrapper inside each listener, but that would leave the cryptic calls spread across every file.

The call order has to stay exactly as it is. In this listener the success message goes out before activity.finish(), and still with the application context. The failure branch still passes through the "" from optString. I still need to confirm that ScreenUtils really does what F and H did. A test should feed a "success" reply and a missing-Status reply, then check that the right method is called and that finish() runs only on success.